The checkout screen shows the cart amount as the total and never adds the delivery charge. The payment screen does add it, so the two screens disagree. The delivery fee also needs to appear on checkout so the customer sees the same total before paying.

Right now the checkout view sets both total_amount and cart_amount from totalamount. The comment there says outright that delilvery_charge is not added. The payment screen includes the charge, so a customer with a non-zero delivery charge sees one total at checkout and a different one at payment. The fix belongs in this same block. I set delivery_fee from delilvery_charge and show totalamount plus delilvery_charge in total_amount. Both go through utilities.getFormatedAmountString so the formatting matches. cart_amount keeps showing the plain cart amount, and I update the comment.

The delivery_fee view has to exist in the layout and be bound in this fragment. That probably needs a check. For the test, the checkout flow in OrderTest should assert that delivery_fee reads ₹0.00 and total_amount reads ₹300.00. That pins the zero-charge case. A non-zero charge would be a useful extra case.